The hash-computation coroutine for APKs carries dead weight that hides what it actually does. It makes a call whose result is thrown away, it assigns a local that is never read, and it casts its first argument to a coroutine scope it never uses. The class should read as plain, intention-revealing code. Its behaviour must not change: it still returns the SHA-256 of the given file.

Right now `ComputeApkHashSuspend.invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drops the result. It assigns `ApkPatcher.INSTANCE` to a local `patcher` that nothing reads. Then it returns `ApkPatcher.computeSha256(apkFile)`, which is a static call anyway. `invoke` casts its first argument to `CoroutineScope` before passing it to `create`, but the lambda never touches a scope, so the cast only adds a dependency and a possible ClassCastException for no benefit. I'm dropping the dead call, the unused local, the cast and the two imports that only they needed. `ResultKt.throwOnFailure(obj)` stays, so a failed resume result still propagates. The return value stays the same.

I'm doing the same cleanup in `SynthesizeApkSuspend` and the plugin class so they read consistently. A test should check that invoking the lambda returns the same hash as calling `computeSha256` directly. It should also check that a failure result passed to `invokeSuspend` still throws. It's probably worth confirming that callers don't depend on the scope cast to reject bad arguments.